The dashboard fragment still subscribes to the old TV-core event types for asset refreshes and retries. Those events are no longer what the rest of the app posts for asset updates and channel reloads. The tv guide and asset tiles on the dashboard should react to the events the app now sends: asset updates, and requests to refresh the channel list. Without this, the dashboard shows stale assets and ignores channel refreshes.

Today DashboardFragment2 imports AssetRefreshEvent and RetryEvent from the tv core event package. It has a background-thread subscriber that takes AssetRefreshEvent and bails out on null. It also has a main-thread subscriber that takes RetryEvent, returns early when the fragment is not added, and relies on tvGuideAdapter being null to skip reloading before the first layout. The app now models asset changes as AssetUpdateEvent in app.client.core.device.events. That is a BaseResult carrying an Asset, and screens are meant to refresh unless the result carries an error. Channel reloads go out as ChannelsRefreshEvent in app.events. EventBus matches on parameter type, so the old handlers probably never fire for what is posted now.

The smallest fix keeps both handler methods and their bodies and only retypes the parameters. I also swap the imports and update the comment that names the retry handler, so it refers to ChannelsRefreshEvent. I could add new handlers next to the old ones, but that keeps dead subscriptions around. Retyping keeps the existing guards as they are: the null check, the isAdded check and the null-adapter skip. I still need to check whether the asset handler body reads fields that differ on AssetUpdateEvent. It should use the public asset field and respect the BaseResult error.

Other posters of the old events, and any other subscribers, still need a look. A test should post an AssetUpdateEvent and check that the matching asset refreshes. It should also post a ChannelsRefreshEvent before the first layout and check that nothing reloads, then post one after layout and check that the guide reloads.